On the profile section editors (publications, interests and activities), some edits go unnoticed as unsaved changes. If I type a new title into an existing publication row, or drag interests into a new order, the editor still acts as if nothing changed. Leaving the screen can then lose the work without any prompt. Any change to an existing entry should count as unsaved, whether it is made in place or by moving it. That covers a text edit on a loaded row and a reorder that only changes positions. Adding or removing entries already counts.

Each of these view models takes a snapshot of the loaded list about 500 ms after loading. In PublicationViewModel, InterestViewModel and ActivityViewModel the snapshot is a `clone()` of the ArrayList. The comments already say this is shallow. The snapshot and the live list hold the same entity objects. The row's text watcher sets `title` directly on the PublicationEntity, and `updateListWhenMove` changes the position of the interests. Both edits change the snapshot's elements as well. So `isUpdating()` compares two lists that are element-for-element identical and reports no change. For publications, that happens even after `setUpdating(true)`, because the check also needs `listPublicationCheck != _listPublication.value`.

The fix is to make each snapshot hold copies of the entities, using the data-class `copy()` mapped into a new ArrayList. List equality then compares the edited live objects against the untouched copies. I considered making every editor swap in new entity instances instead of mutating fields. That would need changes in several adapters and watchers, and it would be easy to miss one. Copying once at snapshot time covers every mutation path. `copy()` is shallow per entity, which is probably fine if these entities hold only primitive fields and strings. That still needs a look if any hold mutable collections. I'll fix the three view models together and update their comments, which currently describe the shallow behaviour. The interest comment still says the snapshot is skipped if the list isn't posted within 500 ms. That stays true.

The test should pin both paths. It inserts a publication, loads it and settles, then sets `title` in place and calls `setUpdating(true)`, and `isUpdating()` must be true. It also inserts two interests with positions 0 and 1, loads them, and calls `updateListWhenMove` with those positions swapped, and `isUpdating()` must be true. The test depends on `settle()` running past the delayed snapshot.